When the source and target folders are the same, the confirmation dialog's answer is tested against a bare number, and a comment has to explain that 1 means "No". The check should say plainly that choosing "No" cancels the run, with no change in behaviour.

Right now, when the source and target folders have the same absolute path and a GUI is present, the code shows a YES_NO confirm dialog and checks `n == 1`. That only works because `JOptionPane` happens to number "No" as 1. The comment above the check exists mostly to explain that number. A reader has to know Swing's numbering to follow it, and it would break silently if the option type ever changed. Without a GUI the prompt is skipped and writing into the source folder goes ahead, and that stays as it is.

I will compare against `JOptionPane.NO_OPTION` and shorten the comment so it states the intent. Behaviour does not change. Closing the dialog returns `CLOSED_OPTION`, not "No", so it still lets the run continue, as it does today. A test should pin down that "No" sends `gui.response(3, THUMB_GEN_CANCELED)` and returns, and that "Yes" goes on.